The two vote tags on the camera detail page ("走过没事" and "我被拍了") do not show how many people have voted each way. They also do not update when the counts change. When a user votes, or a review is deleted, the tags should show the current per-camera tally next to their label. This lets users see at a glance how others rated that camera spot.

Right now the detail binding registers six observable slots, 0 to 5. They cover fields such as the key text and the camera type text, and onFieldChange dispatches on those ids. Nothing binds the view model's count texts to tvTagCameraGoOk or tvTagCameraGoNo. Those labels therefore never reflect the vote tally, and updateCount changing the observable fields has no visible effect. I add two more observable slots by passing 8 instead of 6 to the superclass. That stale comment about six slots in the constructor also needs fixing.

Ids 6 and 7 in onFieldChange set a new dirty bit, 0x2000. executeBindings then reacts when that bit or the existing 0x180 viewModel bits are set and viewModel is non-null. It calls updateRegistration(6/7) on countOkText and countNoText and sets both TextViews from their current values. Registering inside the rebind keeps the listeners attached to whichever view model is current. Probably the view model also needs those two ObservableField<String> members, built from the label plus the count. I should check how they behave at zero votes, since tvTagCameraGoOk reads just "走过没事" when nobody has voted. Tests should pin the texts after votes from several users, and check that a removal never pushes a count below zero. They should also check that action 0 counts for neither side.